The menu, play and exit tests keep writing the same two steps: press a key, then wait for the game state that key should lead to. The pair shows up dozens of times, which makes the tests long and tiring to read. It is also easy to get wrong, since a press can lose its wait or its expected state. I'd like the tests to state "press this key and expect that state" as a single step. What the tests check and the order they do it in should stay exactly as it is.

In MenuTest, PlayTest and ExitTest, `Emulator.press(key)` is nearly always followed right away by `Emulator.waitState(n)`. `press` calls the canvas's key handlers, ending with `keyReleased`, and `waitState` then blocks until `GameCanvas.state` reaches n. That pairing is really one intent, spread over two lines. I plan to add an overload on the `Emulator` helper, `press(int keyCode, int state)`, that simply calls the existing `press` and then `waitState`. Because it delegates, nothing changes in how keys are sent or how waiting works. I'm choosing an overload rather than a new name so the call sites still read as a key press, and the page loop in MenuTest can still pick FIRE or SOFT_LEFT with a ternary and pass `page` as the target state.

Not every call should move over. A plain `press` with no wait after it stays as it is, for example the SOFT_LEFT after reaching state 105 in ExitTest, and the repeated FIRE presses in the `while (GameCanvas.state == 50)` loop. Standalone `waitState` calls that follow something other than a press also stay, such as after `keyPressed(RIGHT)` or after setting `Stage.timeLeft`. Assignments placed between steps, like `GameCanvas.stageNumber = 4` or `MenuScreen.cursor = ...`, must keep their position. This is a behaviour-neutral refactor, so no new test is needed. The existing tests should pass unchanged, and that confirms each step still waits on the same state.